The chapter activities cast every `findViewById` result by hand: `(ImageButton)`, `(CheckBox)`, `(ListView)`, `(AdView)`. With the current SDK and support library, `findViewById` is generic, so these casts are redundant. They add noise across hundreds of nearly identical activities and draw lint and IDE "redundant cast" warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In `Samuel1Cap18Activity.onCreate` each view lookup is wrapped in a cast. `mAdview` gets an `AdView` cast. The six buttons, `btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar` and `btNext`, get `ImageButton` casts. `sam1Cap18` gets a `CheckBox` cast, and later `lVersiculos` gets a `ListView` cast. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts add nothing. The fix is to drop them and leave the resource IDs and assignment order untouched. The same edit applies to the other chapter activities, such as Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos, so the codebase stays uniform.

The one thing to watch is that inference only works because each target is a typed field. If an expression used the result directly, for example by chaining a method call, it would still need an explicit type. Here every call is a plain assignment, so that case doesn't arise. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so runtime behaviour doesn't change. The project probably needs compileSdk 26 or later for the generic signature; I should check the build config. No new test is needed beyond confirming that the project compiles and an activity opens with its buttons and list working.